Several small invoke() methods copy a field into a local variable just to read it back, which adds noise without changing anything. The extension-receiver annotation loader is one of them. I want these reads to go straight through the field so the code is shorter and consistent, with behaviour unchanged.

Today invoke() copies this.deserializer into a local named memberDeserializer. It then uses that local three times: to call a() to resolve the ProtoContainer, to read its a field for the containing declaration, and to reach the components on the way to the annotation-and-constant loader. The local adds nothing. It is not renamed into something clearer or narrowed to another type, so I plan to read this.deserializer directly at each use. The same pattern appears elsewhere, for example a clipboard alias in the copy-text action, and I'll tidy those the same way.

The one thing that could make this a behaviour change is the field being reassigned partway through invoke(). Nothing in this method writes to it, and it is probably final, but I should confirm that before relying on it. The null-container path has to stay as it is. When container is null, emptyList is still set to null and loading is skipped, and the existing comment still describes that. A test should check two things: a null container gives the null branch, and a non-null container passes the same container, proto and kind through to loadExtensionReceiverParameterAnnotations.